The app has no way to reach the wallet. Users cannot see their balance, give red envelopes into chats, open or grab one, cancel an uncollected one, or page through what they have received or given. The app needs these calls so that a red envelope feature can be built.

The URL manager builds every endpoint through api() with printf-style placeholders, and the access token always comes last. No wallet endpoints exist yet. The new wallet service formats these URLs with String.format, so each getter's placeholder order must match how the service calls it. The account URL takes the token. The red packet URL takes the id, then the token. The action URL takes the id, then a verb such as "grab", then the token. I am using one parameterised action URL for grab and cancel instead of a separate getter for each. This matches the "%s/%s" style and keeps the class small.

The billing list carries income, types, skip, limit and end_time as query parameters. Types gets comma-joined by the caller, so the caller probably has to build that string from the enum list. A test should format each URL with sample values and check for the expected path. It should also check that the token is still the final parameter.